The main app content no longer fits the reworked navigation and view model. It assumes a settings section is always chosen and a room is always selected. The "Try again" button on the load-error screen points at a call the view model no longer offers. The content should handle "no settings section open" and "no room selected", and retrying should run the load again.

Right now TidyAppContent holds settingsSection as a MutableState<SettingsSection>, and invoke takes a Pair<HomeLocation, SettingsSection>, so a section is always required. The error screen colours its note with Muted and wires the retry button to viewModel::reload. It also passes shownLocation.roomId straight into the nested content as a plain value. The holder that drives navigation is probably now nullable, with null meaning settings is closed, and HomeLocation.roomId is probably nullable too. The view model exposes load instead of reload, and the muted colour is now the lowercase muted value. So I make both the holder and the shown pair nullable, point retry at viewModel::load, and switch to muted.

For the room id, I use orEmpty() at the call site instead of widening the callee's parameter. The callee probably expects a String, and an empty id is a simple way to say "no room". I still need to check that the callee treats "" as nothing selected and never looks up a room with that id. Tests should pin down three things: retry on the error state calls load, a null section renders without crashing, and a missing room id reaches the nested content as an empty string.